Missed-alarm tracking has to keep working now that scheduled alarm instances are represented differently. A missed alarm must still be keyed by its type and id, show the alarm's proper label, and keep only the latest missed ringing of each alarm.

When an instance is recorded as missed, this code builds a trigger time from the instance's date fields. It makes a "type#id" key from `alarm.type` and looks up any earlier entry. If the new time is later, it stores a `MissedAlarm` with the title from `alarm.getTitle(context)`. The instance object it receives now carries its type as `alarmType` and gives its display text through `getLabel(Context)`, which uses the stored label when it is non-empty. So both old references have to change.

I am switching to those members rather than adding a compatibility alias for `type` on the instance. An alias would leave two names for one thing. The lookup key must match the key built from `missedAlarm.alarmType`, so both sides now use the same type value. Otherwise the "newer trigger wins" check never finds the old entry. Other callers of the old names probably need the same update.

A test should check three things. A later miss of the same alarm replaces the earlier entry. The same id under two types stays as two entries. An empty label still gives a readable title.